The Robolectric tests repeat the same private helpers. TripsTest and SettingsTest each hold their own copy of a snackbar check: it advances the clock and looks for a snackbar with a given text. ShiftToolsTest keeps its own routine that starts a shift and opens the shift screen before any of that screen's requests are answered. When one copy is fixed or changed, the others drift apart. These helpers should live once, in the shared test host that every test class already uses, so that each test asks for them the same way.

In TripsTest, snackbarShows loops up to 20 times. Each pass calls Host.advance(500) and then walks the activity's decor view recursively with hasSnackbar. hasSnackbar matches a view whose id is Material's snackbar_text and whose text equals the wanted string. SettingsTest has the same pair, word for word apart from the doc comment. Host already has a related helper, shows, but it searches all text in the window. That could match the same string shown somewhere other than a snackbar, so I keep the snackbar-specific check rather than fold the callers onto shows.

I move snackbarShows into Host as a public static method, with hasSnackbar as a private helper next to it. The behaviour stays the same: 20 steps of 500 ms, and a true result only when the snackbar text view matches. In this file the two assertions that use it, the trip_shift_required one and the error_module_disabled one, become calls to Host.snackbarShows. Then I delete the local copies. After that, Activity and ViewGroup may be unused imports here; that still needs a check, because TextView and View are still used by other helpers in the file. SettingsTest gets the same treatment.

In the same pass I lift ShiftToolsTest's startShift into Host and rebuild Host.onShift on top of it, so that onShift is startShift plus a GPS fix. Nothing new needs testing. The existing assertions are the check: the same snackbar texts must still be detected within the same window, and the tests that use onShift and startShift must still reach the shift screen.